When a player logs out while an NPC's talk menu is still open, that NPC stays marked as interacting with them and keeps waiting for a menu that will never close. Logging out should end every talk the player had open, so the NPC is free again.

Our logout handler in ServerEvents only calls CombatStateManager.onLogout for a ServerPlayer. NpcProfile keeps an INTERACTIONS map whose values are player UUIDs. An entry is probably cleared only when the menu closes, and after a disconnect that close never comes. The leftover entry keeps NpcProfile.isInteracting true for the NPC. I'll give NpcProfile an endInteractions(ServerPlayer) that drops every entry whose value is that player's UUID, using removeIf on the map's values. That covers any number of NPCs at once and needs no per-NPC lookup. I'll call it from onPlayerLoggedOut right after the combat cleanup, inside the same ServerPlayer check.

I also still need to check whether death or dimension changes leave the same stale entries. I'll leave that for now. The test should right-click an NPC so isInteracting is true, then remove the player through the server's player list and assert isInteracting is false.